The floating accept-widget test for pending rides builds the widget with its third constructor flag off. After the related behaviour change, that setup no longer matches how pending-ride widgets are meant to be created. The test should cover the real pending path: a notification is accepted and "0,9 km" is shown.

The test builds a `FloatingAceiteWidget` for `TipoCorridaEnum.PENDENTES` with the boolean argument set to false. It feeds in a `CorridaPendenteJson` with `distancia_km` 0.9 and expects `notificationCallback` to return true. It also expects the first window's `txtEstimativaKmPassageiro` to read "0,9 km". With the widget's behaviour changing elsewhere, pending widgets are probably expected to be created with this flag set to true. Keeping false would test a configuration the pending flow no longer uses, or one the widget now handles differently. I still need to check what the flag controls in the constructor.

I don't want to weaken the assertions. The callback acceptance and the formatted distance text are what matter here, so I keep both and change only the constructor argument. The test must still pin down that a pending ride with 0.9 km is accepted and shown as "0,9 km", with a comma as the decimal separator. I should also check the other construction sites in this test class for the same flag.